The view-binding classes find child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id before the parent view, the reverse of the usual view-binding lookup. This makes the bindings, such as the virtual sports fragment, the all-games screen and the results and title holders, hard to read and review. They should use the standard, clearly named child-view lookup with the parent first and the id second. Inflation behaviour must stay exactly the same: the same views are required, and a missing view fails with the same message.

Today every binding's `bind` method walks its layout one view at a time. It sets a tracking id such as `id`, `statusId`, `offerIconId` or `videoHolderId`, then calls `ViewBindings.a(thatId, parent)`. If the result is null it breaks out of a labelled block like `missingId` or `missingStatusId`, and the handler after that block builds the "Missing required view with ID: " message from the resource name. The lookups work, but `a` is an unclear name. Its (id, parent) order is also the reverse of how a reader expects a child lookup to read, so every call site needs a second look to see which view is being searched.

My plan is to change each call to `ViewBindings.findChildViewById(parent, id)`. This is the familiar view-binding helper: it states what it does and puts the parent first. I am not going to wrap `a` in a local alias or add my own helper. Another layer would still leave the unclear name in place, and the standard form is what anyone reading view-binding code already knows. The casts, the null checks, the labelled breaks and the order of lookups all stay as they are, so the control flow of each `bind` method does not change. The only text change beyond the call is that lookups that wrapped across two lines now fit on one.

The part to get right is which parent each lookup uses. Several included layouts are searched only under their own root. The running-status row searches under `layoutRowEventRunningStatus` and the offer icon under `ivOfferIcon`. The league tabs use `layoutRowLeaguePicker`, the back-to-top button uses `layoutScrollToTopInclude`, and the stream views use `layoutVirtualsVideoHolder`. Each of those has to move into the first argument unchanged, and must not fall back to `rootView`. Since one argument is a `View` and the other an `int`, a call with the arguments the wrong way round would not compile. That helps, but it does not catch passing the wrong parent view.

Some edge cases have to keep behaving as before. Some views are only checked for presence and never stored, such as `gl_virtuals_stream`, `ll_stream_layout` and `fab_back_to_top`. Those checks must still fail inflation when the view is missing. `tl_league_tabs` and `fab_back_to_top` throw at once using their own resource names, not a tracking variable, and that stays. In the status row, the steps nested inside the offer-icon block still break to `missingStatusId`, so a missing `iv_state` is still reported against the status row's resources.

The same change applies to the other bindings, including `AllGamesBinding`, `VirtualResultsEventMarketItemBinding` and `TitleHolderBinding`, and probably more binding classes beyond those. I need to search the whole project for remaining callers of `ViewBindings.a` so no file is left half done. Whether `a` can then be removed, and whether `findChildViewById` on the `ViewBindings` in use does the same search as `a`, still need a look before I rely on the results being identical.

A test should inflate each affected layout with all views present and confirm that binding succeeds and the fields point at the expected children. It should also remove a required view from the top level, from a nested include, and a presence-only view, and confirm that a `NullPointerException` is thrown whose message names that exact resource. It is also worth pinning that a view with the right id outside an include does not satisfy a lookup that is scoped to that include.